BiometricUnavailableCard and the other three-argument composable content classes implement the project-local u2.f interface, not the standard Kotlin three-argument function type. Callers that expect a kotlin.jvm.functions.Function3 cannot accept them. These cards should work anywhere such a function is required.

Today BiometricUnavailableCard implements u2.f and overrides f(scope, composer, changed). The body casts composer to U.p_2 and changed to a Number, then, unless its check fails and the else branch calls P(), draws the title and body text. For the title, $isHardwareUnavailable wins over $isNotEnrolled. Because the class is typed to u2.f, it only works where code consumes that interface. I could wrap each instance in an adapter, or keep u2.f and add a bridge method. But the same swap is needed across NavBarContent, IdentityScreenContent, RecoveryDialogContent, BackupCardContent, BiometricActionButton, SecurityStatusCard, IdentityCard and IdentityScreenContent2. Implementing kotlin.jvm.functions.Function3 directly and renaming f to invoke is simpler and keeps the bodies as they are.

The signature stays three Objects, so the casts keep their current meaning. Any call site that invokes .f(...) on these objects, or expects a u2.f, has to move to invoke or Function3, and that still needs a look across the project. A test should call invoke through a Function3 reference and check that the title choice matches all combinations of the two flags.